Our fragments call the window-inset helpers (applyInsets, applyBottomInset) through a class in the chat package named R$id. That name reads like a generated resource-ID class, so nobody can tell these are layout helpers. Calls should go through a clearly named utility class, behaving exactly as before.

Right now RecoverLoginFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets on the toolbar with (true, false, false) and on the root view with (false, true, false). Other fragments use the same class, including TipsPopupFragment, WelcomeFragment, ConfirmFragment, MapBankFilterDialog, AMLFragment and others. Some of them also call R$id.applyBottomInset. The class name is unclear. It collides in spirit with the resource R class imported right next to it, which makes the code confusing to read. The helpers also probably don't belong in anything named like an ID holder.

I'll point every caller at ru.taltavia.faktura.chat.AppUtils and keep each method name and boolean argument as it is. That way inset handling stays the same. The helpers need to exist on AppUtils with the same signatures, and any other caller of R$id still needs a look. A sensible check is that toolbars still get the top inset and content views the bottom inset after the switch.